On the beauty verification screen, tapping "why should I verify" opens the explanation page in the old web screen. It should open in the app's current web view screen and show the "why should I verify" title there, the same way the other verification screen does.

Right now the "why" click listener in BeautyVerifiedActivity starts WebActivity from com.ixbeno.ui. It passes the URL under "data" and the title under "data1". The move is to WebViewActivity in com.prilevio.app.activities. That screen probably reads the title from a "title" extra and not from "data1", so swapping only the class would open the page without its heading. I still need to confirm which extra names WebViewActivity reads. I keep "data" for the URL and rename the title key to "title". I also swap the import.

BeautyVerifyActivity has the same link and already has the same change, so the two screens stay consistent. I should search for other callers of WebActivity before deciding whether it can go. A check should confirm that tapping "why" starts WebViewActivity with whyVerifyUrl under "data" and the R.string.why_should_i_verify text under "title".